The data-binding classes, including FragmentMaterialClueBinding, get their default binding component from f.b in the package w.j. That name is unclear and hides what the value is. The default-component overloads of inflate and bind should use the standard androidx data binding default component instead, so the code reads plainly and matches the library API.

Right now the convenience overloads of FragmentMaterialClueBinding are inflate with (inflater, root, attachToRoot), inflate with (inflater), and bind with (root). Each passes f.b, imported from w.j, to the overload that takes an explicit Object bindingComponent. That overload is marked @Deprecated. What w.j.f is remains unclear. The intent, though, is clearly "the default component", though the comment only says these forms pass f.b as the component. DataBindingUtil.getDefaultComponent() says this directly and belongs to androidx.databinding, which the file already depends on through its ViewDataBinding import. So I'll swap the w.j.f import for DataBindingUtil, call getDefaultComponent() in all three places, and update the comment to match. The explicit-component overloads stay as they are.

The same substitution is needed in the sibling binding classes: DialogGameChat, DialogGameApplyChat, FragmentMaterialDetail, FragmentScriptSequenceDetail, LayoutRoomItem and FragmentDmInfo. Some of those call w.j.f.b fully qualified, so they have no import to change. FragmentMaterialDetail also types stubTitle as w.j.m, which should become androidx.databinding.ViewStubProxy, and its comment needs the same update. It's still worth searching the project for any remaining w.j references. A test should check that each default overload delegates with getDefaultComponent() and still inflates or binds the layout.